Pressing Back while the ad gate dialog is open should not close it or stop its countdown. The user should still be able to watch the ad and copy the result afterwards, without reopening the gate. The tests should also stop treating zero-width views as tappable.

After the gate dialog is dismissed and reopened, the test goes straight to `lookAd()`, waits with `idle(4000)` and then calls `copyResult(link)`. Nothing checks what Back does. I believe Back on that dialog currently cancels it, or at least stops the countdown, so the flow breaks. Making the dialog ignore Back, and not stop the countdown when Back is pressed, matches what the user expects. I add a `requireDialog().onBackPressed()` call right after `open()`. The following `lookAd()`, the wait and `copyResult(link)` then prove that the dialog is still there and the countdown still finishes. I still need to check that dismissing the dialog in code, which the test does just before with `dismiss()`, keeps working.

The `tap` helper only asserts `view.isShown`. A view can be shown and still be laid out with zero width, and a finger cannot hit that. The dialog's layout may probably produce such views, so I tighten the assertion to also require `view.width > 0`. That keeps `tap` true to its comment and catches buttons that are present but collapsed.